The playback time model no longer fits the screen it drives. The picker flow is now a calendar followed by a time picker, for either the start or the end of the range, and the screen's texts and error message sit behind their own callbacks. The model still speaks the old vocabulary (show, set, reload, range changed) and uses a date helper from a package it should no longer depend on, so it does not build against the current callbacks. It should open, hand over and close each picker at the right step, and keep the time texts and error messages reported to the screen.

Today the model holds two listeners. The segment listener receives showStartTime or showEndTime depending on `which` (1 means start, anything else end). Besides that, it gets onTimeRangeChanged after a time is applied, and setStartTime or setEndTime followed by reload when a date is updated. The window listener gets onStartTimeChanged, onEndTimeChanged and onTimeInvalid. The field types are PlaybackTimeCallback and PlaybackTimeSetCallback, and both now declare a different set of methods. The calls no longer resolve, and DateUtils has to come from com.mm.common.util instead of com.mm.utils.time.

I map each call onto the step of the flow it really is. Choosing start or end opens the calendar, so showCalendarForStart or showCalendarForEnd. Once a day is picked, updateStartTime and updateEndTime move to the time picker. That means showTimePickerForStart or showTimePickerForEnd, then dismissCalendar, instead of a set-and-reload pair. Once a time is applied, applyStartTime and applyEndTime close the picker with dismissTimePicker. On the window side the calls become updateStartTimeText, updateEndTimeText and showError. I keep the structure as it is: the null checks, the normalization through DateUtils.normalize, and the validity check. That check returns false even when no window listener is set. Collapsing the two listeners into one would be a larger redesign than the callbacks call for.

The asymmetry between updateStartTime and updateEndTime needs a look. The start version stores the normalized time and updates the start text. The end version only passes the normalized date to the segment listener and leaves endTime and the end text alone. I carry the calls over as they are and do not settle that question here. The screens implementing both callbacks must provide the new methods. Other callers that relied on the old names probably need the same renaming, and DateUtils.normalize must behave the same in its new package.

A test with recording fakes should pin down the following. `which == 1` yields showCalendarForStart with the current start time, and other values yield showCalendarForEnd. updateStartTime stores the normalized time, updates the start text, shows the start time picker and dismisses the calendar, in that order. Both apply methods end with dismissTimePicker. An invalid range calls showError with the message id when a window listener exists, returns false when it does not, and null listeners never throw.